The permission checks and requests on the contact permission slide go through support-library entry points with unclear short names, so they are hard to read and probably fail to build against the real support library. The slide should check CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS, and request them, through the named support-library permission APIs. This should match the other permission code in the app.

Today canMoveFurther calls android.support.v4.content.a_2.a three times, once each for CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS, and compares each result to PackageManager.PERMISSION_GRANTED. requestContactPermissions calls android.support.v4.a.a_2.a with the activity, the array of three permissions and permissionRequestCode. The names are unclear. From the arguments and the comparison, the first is probably the self-permission check and the second the permission request. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fully qualified as the existing calls are, so no imports are needed. The arguments and the all-three-granted condition stay the same.

The same unclear calls appear in StoragePermissionSlide and CallNumberClickListener. Activities also extend android.support.v7.a.j in place of AppCompatActivity, so those files need the same kind of renaming alongside this one. Otherwise the project still won't build. In StoragePermissionSlide, the one-argument-pair call in the if condition maps to shouldShowRequestPermissionRationale rather than requestPermissions. I have to tell the two overloads apart by their arguments, not by name. A test should check that canMoveFurther returns true only when all three permissions are granted, and false if any one is missing. It should also check that the request asks for exactly those three permissions with permissionRequestCode.